In the Login form code, the shared constant that the sign-up and sign-in arrangements and two horizontal arrangements use for Height and Width is named as if it meant "automatic" sizing. Its value is -2, which in App Inventor's length convention means fill parent. Anyone reading or editing the layout code gets the wrong picture of how these arrangements are sized, and may reuse the constant where automatic sizing is meant. The name should match the value so the layout reads correctly. Runtime behaviour must not change.

Today Login keeps a static IntNum called automaticValue and builds it in the static initializer as IntNum.make(-2). It is the value passed for heightSymbol and widthSymbol when several components are set up: SignUpVertical_Arrangement1 gets both height and width from it, horizontalArrangement1 and horizontalArrangement4 get their width from it, and signInVerticalArrangement2 gets both height and width from it. Each component has a Repl init and a compiled init, and both copies pass the same constant. All of this goes through runtime.setAndCoerceProperty$Ex with numberType.

The trouble is the name. In App Inventor's length convention, -1 is the automatic or preferred size and -2 is fill parent. So a constant called automaticValue that holds -2 tells the reader these arrangements size to their content, when they actually stretch to fill their container. Nothing is broken at runtime. The risk is a maintainer who reads "automatic", reasons about the layout from that, or reaches for this constant when they want real automatic sizing and gets fill parent.

I could change the value to -1 so it matches the name, but that would change how the sign-up and sign-in screens lay out. The task is to keep behaviour, so the value stays -2. Instead I rename the field to fillParentValue and update its declaration, its initializer and every use. A fresh constant for -1 would not help, because nothing here needs one. The nearby Signup form is getting the same kind of fix in its own file: its replFormSetup method and replFormSetupThunk are renamed to formSetup and formSetupThunk, because that code runs in compiled mode as the Promise that run() queues, not in the REPL. Both renames make the names say what the code does.

The main edge case is a missed use. Each component has a Repl init and a non-Repl init, and comments elsewhere in this code warn that the two copies must stay in step. I have to update both the Repl and compiled initializers for SignUpVertical_Arrangement1, horizontalArrangement1, horizontalArrangement4 and signInVerticalArrangement2. Because the old name will no longer exist, any reference I miss will fail to compile, so the compiler catches the rename for me. I should still search the rest of Login for automaticValue, in case another component also passes it for height or width. If it does, it needs the same rename and a check that fill parent is really what that component wants.

Nothing else should change. The alignment, background colour and visibility settings on these arrangements stay as they are. signInVerticalArrangement2 still starts with Visible set to false. signUpVerticalBackground keeps its value. The Repl and compiled init pairs keep their current order of property sets and still return the value of the last set, which is the width property in every case here. Signup$frame's dispatch case 19 has to call the renamed formSetup, and the comments in Signup that mention the old name need the same update so they stay accurate.

A test should pin down that behaviour is unchanged. After both the REPL path and the compiled path, the Height and Width of these arrangements should still equal -2. Automatic sizing is -1, so a test that reads the raw property value will catch any accidental switch to it. A quick build plus a look at the Login screen, checking that the sign-up and sign-in panels still fill their parent, covers the layout side.